Resuming a partly downloaded app does not work reliably. The download task checks for the temp file and reads or saves its progress under fields of the resource that do not match the names and IDs used for the rest of the download. A resumed download can therefore restart from zero or pick up the wrong record. The existence check and the saved progress should both use the resource's real app name and resource ID.

At present, the start of the download checks whether a temp file named resource.apkName plus ".apk" exists under acme_download/3GNavigate/temp/ on external storage. If it does, it reads the file size and downloaded length from dbHelper keyed by resource.appId. markWaiting and saveProgress save threadOffsets[i] and downloadedSize under that same appId. The resource's identity is probably defined by appName and appResourceId, so the existence check can miss the real temp file. Progress also lands under a key that may be shared or mismatched. When the file is not found and the resource is not resumable, the size is reset to 0, which throws away work.

I'll switch the file-name check to resource.appName and all four dbHelper calls to resource.appResourceId. The read key and the write key have to stay identical, or resume breaks silently. I still need to check that the code that writes the temp file uses appName as well, and that records already stored under appId are acceptable to lose. A test should pause a download and then resume it, and confirm that the offset is restored for the right resource. A second case should have two resources that share an appId but have different resource IDs.